Updating an in-app campaign's state calls the campaign mapper and the time helper in ways that no longer match their shared forms. The mapper needs a context and SDK instance, and the time helper's method has a different name. State updates should build and behave as before.

Right now update() takes its timestamp from TimeUtils.currentMillis() and builds the campaign with a no-argument CampaignMapper(). CampaignMapper is declared with a context and an sdkInstance constructor parameter, so the bare constructor does not fit. The time helper is now used as TimeUtils.currentTimeMillis() elsewhere, for example in AppOpenHandler. Both context and sdkInstance are already in scope here, since the logger and getInAppHandler use them. So I pass them straight to the mapper. I don't add a default constructor or a local mapper, because that would split how stored campaigns turn into InAppCampaign objects across callers.

The timestamp only needs the renamed call. I still need to check that this file's TimeUtils import points where the helper now lives, because another file moves it to the utils package. The early return for an unknown campaign id stays the same. The mapper reads the template type from "template_type" in the payload. A value that matches no TemplateType probably ends up as null while the raw name is kept. So the exact-name check for self-handled campaigns should still compare strings. Tests should cover three things: an unknown id changes nothing, a self-handled update applies only when the stored name matches exactly, and the recorded time comes from the renamed helper.